The DeclineInviteSelf result model now exposes its GraphQL type name as `__typename`, which matches the schema field. DeclineInviteAdapter still builds and reads a `typename` property, so it no longer lines up with the model. The adapter should follow the model's naming while the JSON it reads and writes stays the same.

Today the adapter reads the "__typename" key into a local `typeName`. It then builds DeclineInviteSelf with the named argument `typename`, and in toJson it writes `value.typename` under the "__typename" key. Once the model's property is `__typename`, both the constructor call and the property access have to use that name. I'm only changing those two references. The local variable, the "__typename" JSON key and the `declineOrganizationInvite` handling stay as they are, so the wire format does not change.

Adding a `typename` alias on the model would just keep two names for one field, so I'm not doing that. Other adapters need the same alignment, but their models don't all settle on the same spelling: some move to `__typename` and at least one moves to `typeName`. Each adapter has to follow its own model rather than a global rename, and the callers of these model properties probably need a look as well.

A test should round-trip a payload through fromJson and toJson and check that "__typename" and "declineOrganizationInvite" survive unchanged. It should also check that a payload missing either field still throws from the `!!`.